Cancelling a money-fund entrust from the confirm dialog sometimes cancels the wrong order. It acts on whatever row the shared query cursor happens to point at, not the row the user tapped. The cancel should always target the tapped row.

Today, when the positive button is pressed, `onClick` reads `entrust_no` straight from `activity.tradeQuery` through `getInfoByParam`. That call uses the query's current index. The list adapter probably repositions that same shared cursor as it draws each row, so by the time the dialog is confirmed the index points at whichever row was rendered last, not at the one the user tapped. The activity already records the tapped position in `selectedIndex`. The fix is to call `tradeQuery.setIndex(activity.selectedIndex)` right before reading the entrust number, inside the `BUTTON_POSITIVE` branch.

I prefer re-seeking at the moment of use over capturing the entrust number when the dialog opens, because the activity already carries the index and this leaves the dialog setup untouched. I update the class comment to match. The existing null or blank entrust check stays as it is.

A test should tap one row, scroll so other rows redraw, confirm, and check that the request carries the tapped row's `entrust_no`.